The widget dialog breaks when the device has no app for a link the page opens. A `mailto:` link, or a dismiss carrying an `sdk_out` ad URL, calls `startActivity` with nothing to catch `ActivityNotFoundException`, so the host app crashes instead of the dialog closing. `get_account` also wraps the account name in single quotes without escaping, so an address with an apostrophe produces broken JavaScript. Missing apps should be logged and skipped, the dialog should still close and report a cancel, and the account name should arrive in the page intact.

In `WidgetWebViewClient`, the ad branch builds an implicit `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. It clears the component and calls `view.getContext().startActivity(intent)`. The comment there even says this throws `ActivityNotFoundException` when no app accepts the link. The mail path builds an `ACTION_SENDTO` intent and starts it from `listener2.getActivity()`, with no guard either. On a device with no browser or no mail client, either call throws out of the WebView callback.

I could check ahead of time with `resolveActivity`. Catching `ActivityNotFoundException` around each `startActivity` is simpler and covers the case where resolution and start disagree. So I wrap both calls, log through `AppLogger.warn` with the URL, and carry on. I also update the ad comment so it no longer says an exception escapes. The dismiss has to finish regardless, and the test should pin that down. With `checkActivities(true)` no activity resolves, so I open an invite page, navigate to a `mailto:` link, then dismiss with an `sdk_out` URL. The test then asserts the dialog is not showing and the send's answer is a cancel.

The `get_account` callback currently builds `get_account('rin@example.com')` with the raw name inside single quotes. I want the name emitted as a properly escaped JavaScript string literal, which comes out double-quoted. An address like `rin.o'neil@example.com` should then yield `get_account("rin.o'neil@example.com");`. That code lives elsewhere and still needs a look for where the string is built.

I want the test to cover neighbouring behaviour too. `ngcore:///out?url=details` should show a second toast, just as `other://x` does. It probably fails quietly today, which needs checking in the handler. The upgrade flow should still answer "upgraded" after the page reopens itself through `open_with_new_view`, because the listener has to carry over. `onPageStarted` on a `file:///sdcard` URL should call `stopLoading`, and I check that with a `WebView` subclass that records the call.